Two problems in the system settings dialog. First, closing the dialog while a background file listing is still running can crash it when the late result arrives. Second, saving a mode with an empty name is accepted silently. The dialog should survive late results and should refuse to save an empty mode name, telling the user to enter one.

The handler takes the dialog from `weakReference` and dispatches on `msg.what`. Cases 1 and 4 work with the shared listing and the local model adapter. A file thread can still be running when the dialog closes. Its message then lands after `onDestroyView` has released the list, and `localModelAdapter` is null by that point, so those cases would fail. The cheapest fix is to drop messages 1 and 4 early when the adapter is null. I'd rather do that than cancel or join the worker thread, because the cancellation wiring would take more to build. Other message types keep their current behaviour. The check dereferences `dialog`, so I still need to look at whether the weak reference itself can already be cleared there.

In the save flow, `saveInputDeviceName` comes straight from the text field and goes into the duplicate check against `mStringList`. An empty string gets through. I'll return early with a toast asking for a mode name, before the overwrite logic runs. A test should post message 1 or 4 after the view is destroyed and expect no crash. It should also press save with an empty field and expect the toast and nothing written.